Several icon-only controls, including the sort and videos entries in the categories menu, have no spoken label. Screen-reader users hear nothing useful when they land on them. These controls should announce a meaningful, localized description so the app can be used without sight.

In MenuItemComposables the private icon helper always builds an Icon with contentDescription = null. That makes every icon built from it silent to accessibility services. For sortIcon and videosIcon this is a real gap, probably because those icons stand alone with no text beside them. I am giving the helper an optional string resource id that defaults to null. Icons like helpIcon, searchIcon, newGameIcon and menuIcon then keep their current silent behavior, and I am not changing their call sites without checking whether something around them already supplies a label. A second announcement there would be noise.

The resource id is resolved with stringResource inside the composable lambda, not when the val is created, so it follows the locale at composition time. sortIcon gets R.string.help_new_game. It shares the PlayArrow glyph with newGameIcon, and I should confirm that string's wording fits what the action does. videosIcon gets R.string.menu_videos. The same gap exists elsewhere: back buttons, story tap zones, the coins button, the promo tile, video previews and the game cover, so those screens get labels too. A Compose UI test should check that the sort and videos icons expose these descriptions and that helpIcon still has none.